The shared UI components have piled up overlapping names for the same thing. Top bars are NavigationTopBar, NamiToolbar, MainAppBar, NamiTopBar, NamiAppToolBar and ComponentsAppToolbar. Buttons and page headings have their own duplicates, and each takes differently named parameters. We want every screen, starting with the invite-people form, to use one consistent set of component names and parameter names. That makes screens easier to read, keeps the look uniform, and stops new code from picking up stale variants.

The invite-people screen builds its layout from NavigationTopBar(onNavigateBack = ...), HeaderTitle for the page heading, and PrimaryButton(click = ...) for the save button. The other screens use different names for the same pieces: NamiToolbar with onClick, MainAppBar with onBackButtonClick, NamiTopBar, NamiAppToolBar with onBackClickListener, Heading, HeadLineText, Button with onClicked and title. The cause is plain drift. There are no separate behaviours to keep apart, so the right move is to settle on one toolbar (appToolbar with onBackClick), one button (AppButton with onClick and text) and one heading (PageTitle). The alternative would be to keep thin aliases for the old names, but that preserves the clutter this work is meant to remove.

Here I only swap imports and call sites. The toolbar stays outside the scrolling column. The weighted spacer still pushes the save button to the bottom. The padding, the enabled condition (name not blank) and the save text are untouched. SaveClickHandler should still fit as onClick, but I need to confirm AppButton's onClick type accepts it the way PrimaryButton's click did. PageTitle is called positionally with a string resource here, and elsewhere with a titleResource named argument, so its first parameter has to be the resource id.

The same renames happen in the other screens, including argument changes such as label becoming hint on AppTextField. Every remaining reference to the old names needs a project-wide search. Tests, probably Compose UI tests, should pin that the invite screen shows the heading, that the back action fires onNavigateBack, and that save is disabled for a blank name and enabled otherwise.